Maids need to harvest sugar cane the way a player would. They should cut a cane column down from the top and leave the bottom block standing so it regrows, and they should keep the cut cane. Today nothing checks that a maid handles column crops like this. If the base block is lost, the farm is gone.

MaidHarvestTest already covers other harvest cases. It uses the same setup throughout: spawn a maid through maid(x, z), place blocks in level, run game.tick, then check the blocks and count the maid's inventory. Sugar cane is the case worth pinning. Its rules probably describe a column target that keeps a base, and the rule validation tests mention a "column" target type with a "keep" value. A maid that broke the bottom block would destroy the whole plant, so an end-to-end check is worth more than another parsing check.

I add a test that places a column of sugar cane three high at y 64 to 66, at x 401, next to a maid spawned at 400. After 120 ticks, y 64 must still be sugar cane and y 65 must be air, and the maid must hold exactly 2 cane items. That count also shows that nothing dropped on the ground was lost and that the base did not produce an extra item. At the end the test removes the maid so it cannot affect later tests.